Reading a view's text in the mine-drawer tests goes through a static helper on the `Drawer` test fixture, called as `text(p, "id")`. Every test file has to static-import it. It also sits apart from the other things the tests do with a `Player`, such as `tap`, `type`, `view`, `toast` and `screen`, which are all called on the player. I want reading a view's text to read the same way as everything else on the player, so the assertions stay uniform and new tests don't need the extra import. The checks and expected values should not change.

Right now BankCardTest, like WalletTest, EvaluationTest, MineDrawerTest and StarRatingTest, pulls in `Drawer.text` through a static import. Every text assertion is written as `text(p, "some_id")`. Apart from `Drawer.open` and `Drawer.rows`, every other interaction in these tests is a method on `Player`: `p.tap`, `p.type`, `p.answer`, `p.toast`, `p.view`, `p.screen`. The text read is the odd one out. A free function that takes the player as its first argument is really a player operation in disguise. It also means every new test in this package needs that import before it compiles.

The fix I want is a `text(String id)` method on `Player`, so a call becomes `p.text("bank_card_id")`. It still needs a look at where `Player` lives and what `Drawer.text` does now. Most likely it finds the view by id and returns its text as a String, including for the `EditText` fields such as `bank_card_id` and `with_drawal_count`, whose formatted contents the tests assert. The new method has to return exactly the same string. The formatted card number "6228 4804 0256 4890 018", the clipped amount "12.34", and the "您的识别码：" code matched against a six-digit pattern all depend on reading what the view actually displays, not some raw model value. Whether the old static helper is removed or becomes a thin delegate depends on whether other callers remain. I probably want every caller moved so the helper can go, and I'll search the project for remaining uses.

I'm deliberately leaving `Drawer.rows(p, ...)` and `Drawer.open(...)` alone. `open` builds the player, so it can't live on it. `rows` may be specific to this drawer's refresh lists, and moving it would widen the change. The `((EditText) p.view(...)).getError()` casts stay too. They read the error, not the text.

Across the files the edit is mechanical. Drop the static import of `Drawer.text`, and rewrite each `text(p, X)` as `p.text(X)` with the same expected value. That covers both assertions and local variables like `code`. The tests themselves are the check. If every expected string still matches after the rewrite, the new method behaves like the old helper. A leftover unqualified `text(` call would fail to compile once the import is gone, so missed sites can't slip through.